On the My Ticket screen, what the ticket tabs and the history detail put up stays behind after the user leaves them. Going back from a history detail leaves its small map alive beside the main map. Switching between the current and past tabs piles up duplicate current-ticket entries. The past tab also misbehaves when its history arrives only after the user has already switched away, or when a history entry has a type the app does not know. Leaving a screen should leave nothing of it behind, and past tickets should always show.

Right now MyTicketCurrentFragment adds its TicketFragments through getActivity().getSupportFragmentManager(), and TicketHistoryFragment puts its SupportMapFragment into lMapHistoryDetail through the activity's manager too. Those fragments belong to the activity, not to the screen that created them. When the history detail is popped, its map stays registered, so the activity holds the main map plus a stray one. Each return to the current tab commits a new set of TicketFragments while the old set lives on, so the count keeps growing.

The fix for the lifetime issue is to use getChildFragmentManager() in both places. Child fragments are torn down with their parent, which is what we want. Another approach would be to remove the old fragments by hand in onDestroyView or before each commit. That means tracking tags and deals badly with commitAllowingStateLoss and with tabs switching fast. The child manager makes the framework handle cleanup. It also makes the lookup in this test's miniMap helper fail: findFragmentById(R.id.lMapHistoryDetail) on the activity's manager will no longer find the map, so the helper has to search nested managers.

For the test I want one helper that collects every fragment the activity holds. It starts with the support manager's list, then keeps appending each fragment's child fragments while walking the growing list, so nesting at any depth is covered. A typed count on top of that gives the assertions. After opening a history row and checking the mini map's two markers, I press ivHeaderBack and assert exactly one SupportMapFragment remains, which is the main map. Then I toggle tvTypeCurrent, tvTypePast, tvTypeCurrent and assert one TicketFragment. That catches both the stray map and the accumulation. miniMap then finds the map by its container id in the full nested list instead of by the activity's manager.

The second scenario is the past tab itself. I add a history entry for driver01 whose type is "promotion", which the app probably has no mapping for, with 10 minutes and the other usual fields. To make the history reply land only after its tab is gone, I click past and then current while holding the ApiServer class lock. The stub server probably answers under that lock, so the request cannot complete until I release it. Then I wait for requests to finish, return to the past tab, and poll lTicketHistoryContainer for "10 min" with a 5000 ms limit. If a late reply crashes or is dropped against a detached view, or the unknown type throws, the row never shows. The handling for those cases probably sits in the history fragment or the ticket model, and it still needs a look.

Edge cases to keep in mind: the current tab with no tickets commits an empty transaction, which is fine under the child manager too. The map is still replaced with commitAllowingStateLoss, and that should behave the same inside a child manager. Any other code that looks up these fragments through the activity's manager must be checked and moved to the owning fragment's child manager.